In the dual pet-selection dialog, a pet the user ticks can lose its check when its row is rebound, for example after scrolling it off screen and back. Pets passed in already checked should still open unchecked, but user selections must stay put.

Right now the reset sits inside the adapter's onBind. Whenever a model comes in with checked set to true, the code clears the model flag and calls setChecked(bindingAdapterPosition, false). The intent is only to clear stale selections the dialog receives, but onBind runs on every rebind. If the user's ticking also updates model.checked (the adapter's check handling probably does this; I need to confirm), any scroll or notify that rebinds a selected row will quietly drop the user's selection.

My plan is to clear the flags once, on petList, right after the list comes out of the arguments and before the adapter gets its data. That way the dialog still opens with nothing checked, and binding goes back to only displaying state. I'm skipping a "first bind" guard inside onBind because it would need per-position bookkeeping. The forEach is null-safe, so a missing petList is fine. One thing to check is whether the list object is shared with the caller, since the caller's flags get cleared as well. For tests: open the dialog with pets already checked and confirm none show checked. Then tick a pet, scroll it away and back, and confirm it stays checked.